Three config holders misbehave at the edges. Asking the recharge risk-tips config for a code's text or warning before any config has arrived throws instead of returning nothing. The uid-to-service mapping is wiped by a pushed config that has no services list, or by no config at all, and lookups before any mapping fail. The voice-room charm values pile up across updates instead of being replaced. Each should degrade gracefully, and the tests should cover it.

Right now RechargeRiskTipsConfig.getText and getWarning throw NullPointerException while mTipsMap is null. That should just return null, like an unknown code does. UidBelongServiceConfig.parseConfig assigns whatever JsonParser.parseJsonObject returns straight to config. So a null result, or a Config whose services is null, replaces a good mapping, and getServiceInfo then dereferences it. I could fill in empty defaults, but keeping the earlier mapping is better: a partial push such as one with only uid_mask should not disable routing. So I parse into a local, return early when it or its services is null, and only then assign and call parseNum. I also make parseConfig synchronized to match getServiceInfo, which gets a null guard for the case where nothing has loaded yet. Given the empty countryCode expectation, countryCode probably maps a null service info to "", but that still needs a look. In VoiceRoomCalculatorConfig, mCharmValueList is never cleared, so I clear it only when charm_value is present. That keeps an absent key from wiping the list, and the comments need updating to match.

The tests should check that getText and getWarning return null before any parse, and that countryCode is "" before any mapping. They should show that pushing {"uid_mask":"0xFF"} or null leaves the default lookups intact. They should also show that a second charm_value list replaces the first rather than appending to it.